When a doctor replies to a patient's comment in the "comments to me" discovery screen, the reply shows up immediately. It is gone after the screen is reopened, though, because the server is never told which comment the reply belongs to. The reply should be tied to its comment so it persists and shows again on later visits.

Today the adapter closes the reply box and posts a ReplyPatientCommentRequestBean built only from the reply text. The response DataBean for each comment has no identifier, so nothing links the outgoing request to a particular comment. The local row updates and looks fine, but the stored reply probably never attaches to the comment. A fresh load then comes back without it.

I'll give DataBean a commentCode field with a getter, and set it on the request bean before posting. The request bean probably needs a setter for that, which I still have to check or add, along with whatever handles the EventBus event and builds the network call. I'm setting it on the existing bean rather than adding a constructor argument, so other callers stay as they are. The current test checks the reply text and the hidden icon on the same activity. I'll extend it to launch DiscoveryOfCommentToMeActivity again, lay out its list, and assert that "谢谢您的信任" is still there.